The Robolectric test harness can launch screens and draw them, but it has no way to play the puzzle game itself. Tests cannot tap a grid cell and let the slide animation finish. They cannot ask which picture tile sits in a given cell. They cannot see whether the background music is playing, and they cannot pause a screen to check that the music stops. Game-screen tests need all of this so they can pin down the slide rules, the swipe sound and the music lifecycle. They also need the draw loop to actually move the animations forward.

Today the helper class keeps a map from each launched activity to its Robolectric controller. It can launch the app, follow a started intent to the next activity, and draw the decor view three times with a 300 ms idle between frames. When `next` moves on, it pauses and stops the old activity only if that activity is not finishing. A finishing activity is left alone, never stopped or destroyed. That is probably harmless for screens tested so far. But once the game screen owns a MediaPlayer and a SoundPool, a finishing screen that is never destroyed keeps its resources around. It also never runs its teardown path. So I want `next` to take a finishing activity all the way through pause, stop and destroy, and to keep the pause-and-stop path for one that stays alive.

The game tests need to know that music plays on launch and stops on pause. The app creates its MediaPlayer internally, so the test has no handle on it. ShadowMediaPlayer offers a create listener. I will register one in `launch` that appends each created player to a static `mediaPlayers` list, and clear that list first so one test's players don't leak into the next. This sits beside the existing media-info provider, which already gives the raw sounds a length. Reading a private field through reflection would also work, but the listener keeps tests independent of where the app stores the player. It also captures players in creation order, so index 0 is the first one. A small `pause(activity)` helper then lets a test drive onPause through the stored controller and check `isPlaying()` afterwards.

The slide animation is the trickier part. Tile views animate against the drawing time that a real view root stamps into AttachInfo before each frame. When I call `screen.draw(canvas)` directly, that timestamp is never refreshed, so animations may never advance and tiles never reach their end positions. Before each of the three frames, I will set `mDrawingTime` on the decor view's `mAttachInfo` to `SystemClock.uptimeMillis()` via ReflectionHelpers. Because `idle(300)` advances the clock between frames, successive draws see time moving forward. It relies on hidden field names, which is fragile, but it imitates what the device does instead of skipping the animation in app code.

For input, `tapCell` computes the cell size from the PuzzleView's width and height divided by `getDifficulty().getSide()`. It dispatches an ACTION_DOWN at the cell centre and then calls `draw` so the slide plays out. Aiming at the centre avoids boundary ambiguity between neighbouring cells. I am sending only a down event, which assumes the puzzle reacts on down. That needs a check against PuzzleView's touch handling. `tileAt` walks the puzzle's children as TileViews, skips the empty tile, and returns the one whose location equals (x, y). It returns null for the slot, so tests can assert where the gap is.

Other pieces must line up. The Tile model needs `isEmpty()` and a location that supports `equals(x, y)`. TileView needs `getTile()`. PuzzleView needs `getDifficulty()`. I should confirm these exist with those names. The game tests also use a launch helper for the game screen and a WallpaperManager shadow, since the stock shadow cannot load on SDK 35.

The tests should pin down several behaviours. Tapping the far end of a row with the slot at one end shifts both tiles toward the slot, moves the slot to the tapped cell, and plays the swipe sound exactly once. Columns slide the same way. Diagonal taps and taps on the slot change nothing. The first media player is playing after launch and stops once the activity is paused.